The validator callbacks are inconsistent. ValidatorDispatcher checks single values through an isValid method and reads JSON through parse. The c0_2, d0 and e0_2 classes check values through a method named c and implement unclear validator and parser interfaces. As a result, the test for validator tables has to call a different method on each class. All of these classes should share one set of validator and JSON-parser interfaces with readable method names. One call should then check a value on any of them, and one call should read a JSON value. The tests should use the same names throughout.

Right now ValidatorDispatcher implements ValueValidator and ListValidator from a validator package and an ObjectParser from a json package. Its single-value check is isValid(value: Any?), and its reader is parse(reader: JsonReader?). The classes c0_2, d0 and e0_2 instead implement eb.w_2 and eb.k_2 with a method named c(value), and c0_2 and d0 also implement f6.a_2.a_3 with a method named a(reader). So validatorTables in the test needs a different lambda for each class. Only j_2 and b0_2 already use validateValue. The cause is that the same interface exists twice under different names.

I'm going to bring everything onto one set of interfaces. ValueValidator and ListValidator move into a validation package, with the methods validateValue(value: Any) and isValid(list: List<*>). ObjectParser lives in serialization.JsonTransform, with readValue(reader: JsonReader) returning Any?. parseValue moves into serialization.JsonTransform as well. That way the old json.JsonTransform no longer has to be a separate source, and parseArray takes an ObjectParser instead of the f6 interface.

Keeping isValid for single values would clash with the list method and stay ambiguous, so I'm choosing validateValue, which j_2 and b0_2 already use. For lists I'm using List<*> because it accepts lists of any element type.

One edge case matters here. On ValidatorDispatcher, readValue keeps calling parseValue, so JSON null still comes back as null. c0_2 and d0 use readElement instead, which maps null to JSONObject.NULL. The narrower non-null parameter on validateValue means callers can no longer pass null, and the remaining callers still need a look. ValidatorDispatcher's validateValue still casts by kind, so a value of the wrong type throws ClassCastException rather than returning false.

The test should switch every value check to validateValue and keep the same Triple tables. It should confirm that ValidatorDispatcher(0).readValue(json("null")) is null, while j_2's readValue returns JSONObject.NULL.